The retry button on the SDK error page has no background until someone first presses and releases it, because the normal 9-patch image is loaded but never applied. A touch that is cancelled, for example by a scroll or by the parent taking the gesture, also leaves the button stuck in its pressed look. The button should show its normal background as soon as the image loads, and should go back to that background whenever a touch ends, cancelled or not.

When the asset loader finishes loading the normal button image, the loadSuccess callback wraps the bitmap in a NinePatchDrawable and only stores it in normalDrawable. Nothing puts it on retryButton, so the button starts with no background. The touch listener sets pressedDrawable on a down event and restores normalDrawable only on ACTION_UP. A cancelled gesture sends ACTION_CANCEL instead of ACTION_UP, so the pressed drawable stays. I will apply the normal drawable to retryButton right in the load callback. I keep the existing setBackgroundDrawable call instead of adding a version branch in this spot. I also treat ACTION_CANCEL the same as ACTION_UP in the listener.

The two images load asynchronously, so a touch can arrive before either is ready. The existing null checks on both drawables already cover that case. I also need to confirm the callback runs on the UI thread, since it now touches a view. A test should check that after the normal image loads the button shows it without any touch, and that a down event followed by a cancel restores the normal background.